In the add-work-sheet screen, switching between the issue-type tabs (orders, guarantee, bug report, others) keeps the sub-type picked under the previous tab. A stale sub-type is then submitted with the new type, and its button still looks selected. Changing tabs should reset the sub-type choice and its highlighting so what is sent matches what is shown.

Right now the tab click handler sets itemType from the tab's tag, greys all four tab labels, and reds the clicked one. It then shows or hides the order and guarantee pickers. It never touches itemSubtype, so a sub-type chosen under "order" (query or tuikuan) survives a switch to "gurantee" or "others" and gets posted. The sub-type buttons also keep their red text. The fix is to null itemSubtype in the same handler and grey orderQueryBtnView, orderTuikuanBtnView, guranteeItemBtnView and guranteeSellerBtnView, matching the pattern already used for the tab labels.

I leave orderId alone. The existing comment says it is not cleared, and I'm fairly sure submitData only sends it for the order type, but that still needs a check. If it holds, a user who goes back to "order" keeps the order they picked. I'll update the comment to say this. Submit validation also needs a look, since it must cope with itemSubtype being null again. A test should pick a sub-type, switch tabs, and assert that itemSubtype is null and all four sub-type buttons are dark grey.